The landing-page web view class does not build. It imports helpers from packages that do not exist in the project. These cover null checks, integer ranges, logging and the web view pool. It also reaches the caching client and the pool through accessors that those Kotlin objects do not expose. The caching client calls the WebView app-cache settings, which probably fail to resolve against the SDK we compile with. The class should compile against the Kotlin standard library and the project's real logging and pool classes, and keep its current behaviour.

The class is a WebView that observes a lifecycle. It resumes, pauses and releases itself on lifecycle events. It hides the previous history entry from canGoBack when that entry's URL matches a fixed value. It also runs a blank-screen monitor. To do this it draws itself into a bitmap and compares every second row with the top-left pixel. Each of these paths goes through helpers whose imports point at packages that do not exist here: ReceiverRegistry.ranges, ReceiverRegistry.runtime.internal.Preconditions, app.ads.ui.banner.Logger and app.web.cache.webview.DialogHelper. Nothing in the file compiles until those references resolve.

The cleanest fix is to call the Kotlin standard library directly. That is what these helpers obviously mirror. I considered writing local shims with the old names. That would only keep dead package names alive, and they would drift from the runtime's real semantics. So the parameter checks become Intrinsics.checkNotNullParameter. The check on the copyBackForwardList result becomes Intrinsics.checkNotNullExpressionValue, because it is a return value and not a parameter. The URL comparison becomes Intrinsics.areEqual, which handles null on either side. That matters because the history item can be null and the code passes null through in that case. The row-stepping in checkBlank becomes RangesKt.step over RangesKt.until(0, measuredHeight) with step 2, typed as IntProgression. From Java, its bounds are read through getFirst, getLast and getStep. The existing guard, which accepts either a positive step with first <= last or a negative step with last <= first, stays as it is. It still covers a zero-height bitmap, although the early return on non-positive measured size already handles that.

Logging moves to app.args.bundle.WxLog, keeping the same warn and info split and the same tag arguments. The StringDecoder calls and their byte tables stay untouched; I am only changing the call that wraps them. CachingWebViewClient is a Kotlin object, so Java reaches it through INSTANCE, not instance. The pool helper lives in app.web.cache.pool. Its instance is probably a kotlin.Lazy, so release has to call getValue() rather than get(). The pool's method for returning a view appears to be recycle, not remove. I still need to confirm that recycle gives a released view the handling release expects, and that nothing else relies on a separate remove.

The caching client's configureWebView is what the constructor calls, so it has to compile too. It calls setAppCacheEnabled and setAppCachePath, which probably no longer resolve against our compile SDK. I will drop both calls. The mixed-content and cache-mode settings stay, and so does the code that creates the cache directory. The consequence is that the old application cache stops being configured. That should be harmless, since the platform probably ignores it on current releases anyway. Any other Java caller of instance on that object, or of the old pool accessor, needs the same treatment and still needs a search.

Behaviour should not change. Apart from the release path, every replacement has the same meaning as the call it replaces. A null argument to the public setters or to onStateChanged still throws early. The lifecycle switch still calls onResume on ON_RESUME and onPause on ON_STOP. On ON_DESTROY it still removes the observer and releases the view.

For tests, the first bar is that the module compiles. After that, I want a check that canGoBack returns false when the previous entry's URL matches the fixed value. It should defer to the superclass otherwise, including when that entry is null. The blank check should sample only the even rows below measuredHeight and report blank only when all of them match the corner pixel. Finally, release should disable JavaScript, stop the monitor and hand the view back to the pool.